The "my info" tests never check what the pupil actually sees in two screens. The first is the score report, which should list each handed-in exercise set by its name with one star view per star. The second is the game rank, which should show a finished race under the race's name with the pupil's dan. Without checks on the shown content, a regression in these pages could slip by unnoticed. Both behaviours need tests, as part of a wider push to make the screen tests check real content.

Today MyInfoTest covers things like the make-up status toast and the classmates list, but not MyInfoScoreActivity or MyInfoGameRankActivity. For the score report, I can hand in a set through BasicsHost.handIn with id 201 and 3 stars. Then I open the activity, wait on the tableView ListView with runUntil until it has rows, and read the first row. I expect txttitle to read "（第四册）Scene 1 At school". I expect lltstar to hold 5 children. That is probably a fixed row of star slots rather than the 3 earned, so I assert the child count and not a star count.

The game rank needs a race result to exist first. Rather than faking the upload, I drive the real path. I launch Question_Result_Page with a myOwnUserObject whose raceGroupId is 1, plus content 1, and let it run. That should call uploadGameResult. I then open MyInfoGameRankActivity and check that the first row's game_name is "Word race" and game_duanwei is "1". That ties the shown group and dan to what the race reported. Whether the host's fake backend returns exactly these values still needs a look.

Both tests depend on the rows and rowView helpers already used in this class, and on async loading, so runUntil with a bound is used instead of a fixed sleep where possible. Related tests elsewhere get the same treatment. The AI topic goal check changes from a non-empty assertion to the exact first label. The study report gains attendance checks on its recycler.